In the message list, a "load more" response can arrive after the user has pulled to refresh. Its stale page then gets appended onto the fresh first page, which leaves duplicated or out-of-order messages. A late later-page result should be dropped once a refresh has superseded it.

Right now getData(page) captures its own page argument, and the callback uses it to choose between replacing and appending. The first-page branch replaces the adapter data. Every other response falls into the else branch and calls mAdapter.addData(datas) without any further check. The trouble is ordering. If a load-more request for page N is in flight and a refresh resets the activity's page field and reloads the first page, the late page-N response still gets appended, after or on top of the refreshed list.

The fix is to append only when the captured page still equals MessageListActivity.this.page. The field reflects what the list currently expects, so a mismatch means a refresh happened in between. I'd rather not cancel in-flight requests, because that depends on the network layer and probably needs more work. A stale response now does nothing, so the loading state it would have cleared probably needs a look. A test should pin down one ordering: start load-more, refresh, deliver the refresh response, then the stale page. The adapter should end up holding only the first-page items.